Launching the HP-UX DMI detached collector does nothing useful: its main method returns without ever starting the collector's RMI service, so no DMI data gets collected. It should start the service under the "-DMI" name with the collect time the launcher supplies, the same way DetachedCollectorService does.

Right now `main` sets `name` to "-DMI", calls `MxAuthenticate.setKeys()` inside a try whose catch is empty, and then returns. The `DetachedCollectorServiceDMI` constructor holds the RMI startup, but nothing ever calls it, so `name` is dead and the process does no work. The class comment and the inline comment even say so. The fix is to construct the service at the end of `main` with `name` and the collect time. I'm keeping the construction in `main`, after the key setup, rather than moving startup elsewhere, because that matches how DetachedCollectorService is probably laid out.

The launcher probably passes the RO name as `args[0]` and the collect time as `args[1]`, as it does for DetachedCollectorService. I ignore `args[0]`, since the RO name here is always "-DMI". I still need to confirm in the launcher script that two arguments always arrive. If only one is passed, `args[1]` throws ArrayIndexOutOfBoundsException. I'll update both comments so they describe the real behaviour. A test should pin down that running `main` with two arguments starts the service as "-DMI" and uses `args[1]` as the collect time.